In SendTempPwdActivity, a few local variable names do not say what they hold, and that makes the code harder to follow. The error text taken from the message in the gateway-less add-password failure case is called `optimize`. The dialog built for the Bluetooth disconnect case is `dialogUtils1`. In `getRandomPwd`, the digit array is `pwd` and each generated digit is `a`. These should be renamed so each name matches its contents. This is purely a readability cleanup. Dialog text, titles, button behaviour and the returned random password must stay exactly the same.

The handler's `UI_MSG_ADD_GATEWAYLESS_PWD_FAIL` case casts `msg.obj` to a String and puts it in `optimize`. That value is the error text from the Bluetooth callback, which the dialog then shows as its content, so the name gives no hint of what it is. I'll call it `errorInfo`. The `UI_MSG_DISCONNECT` case builds a second DialogUtils named `dialogUtils1` only because `dialogUtils` is already declared in the earlier case. The switch cases share one block scope, so a distinct name is needed, but `disconnectDialog` says which dialog it is and still avoids the clash. I won't wrap each case in braces to reuse one name. That changes structure for no real gain, and a descriptive name is clearer anyway.

`getRandomPwd` loops `length` times, draws `rd.nextInt(10)` from a new SecureRandom on each pass, and appends the digit to `str`. It also writes the digit into an int array that is never read; the existing comment already says so. I'm only renaming `pwd` to `digits` and `a` to `digit`. I'm leaving alone the unused array, the per-iteration SecureRandom, and the string concatenation. Removing or restructuring any of them goes beyond a naming cleanup, and the task is to keep behaviour identical.

Every change is a local rename inside a single method or case, so no callers or other files are affected. I need to update every use of each variable: `setTitle`, `setContent`, `setOkBtnText`, `setOkListener` and `show` for the disconnect dialog, and both the append and the array store in the loop. The code should compile with no leftover references. A test of `getRandomPwd` only needs to check that the result has `length` characters, all in 0–9. For the dialogs, a manual check that the failure dialog still shows the passed error text and the disconnect dialog's OK still finishes the activity is enough.